The offline dialog's button is supposed to open the e-paper library when offline caching is on. Instead it passes the configured "offlineCache.urls.epaper" value straight to the web view, so a relative path does not resolve to the app's base domain. The button should reliably open the cached e-paper page.

Today, in OfflineDialog, when propertiesRepo.getBool("offlineCache") is true, the button calls webView.loadUrl with whatever string is configured under "offlineCache.urls.epaper". That property probably holds a path rather than a full URL. Elsewhere the code already treats such paths as relative to the base domain. UrlRouter sends scheme-less URLs through BaseClass.getInstance().buildBaseUrl, and MainWebViewClient builds its offline page URL the same way. Without that step the web view gets a URL it cannot place under the domain whose requests the offline mirror answers.

I will do what the router does and wrap the property value in buildBaseUrl before loading it, which means importing BaseClass here. The case where offlineCache is off stays as it is and only closes the dialog. The presenter passes the same property key to loadOfflineBib, so that path probably needs a look for the same treatment. A test should check that the button loads the base-domain URL built from the configured value, and that it loads nothing when the cache is disabled.